When the festival fetch merges the server's list with festivals already stored in the database, the same festival can show up more than once in the in-memory list. Each festival should appear exactly once after a merge, so reminders and calendar events are not duplicated. A regression test should cover this.

The merge in FestivalManager runs after scheduleFestivalFetch. It probably combines the fetched festivals with the rows the DAO already holds and then replaces the in-memory list. If the stored copies and the fetched copies are concatenated without deduplication, a festival appears twice. I want a test that seeds the same two FeastInfo entries, Holi and Diwali dated one and two days ahead, into the database through insertAll on a background thread. It also sets them as the current list. It then triggers the fetch and waits for the result. The fetch is asynchronous, so I poll up to 100 times at 50 ms, stopping when getFestivalList returns a different list reference than before.

The assertion is that each seeded festival occurs exactly once in the merged list, compared by equality. It does not check the total size, because the server may add other festivals. The check relies on FeastInfo equality, which still needs a look. A stored festival's description may carry a tag, and that could make equal-looking entries compare unequal. The earlier polling loop also has an edge case: if the list reference never changes, the test goes on to check whatever list is current after the wait.